Setting a wallpaper from a photo whose EXIF orientation is rotated gives the wrong result. The cropped region comes out sideways, and its two axes are scaled against the wrong target sides, so the image is stretched. The wallpaper should match what the user picked in the detail screen: upright, at the screen's proportions, with no distortion. Applying a crop should also free its resources each time.

After decodeRegion, the code scales only when rect.width() exceeds outWidth or rect.height() exceeds outHeight, and it divides outWidth by rect.width() and outHeight by rect.height(). But rect is in the file's stored pixel coordinates. outWidth and outHeight are probably the target as it appears on screen. For a rotation of 90 or 270 the two frames have their axes swapped, and nothing turns the bitmap. So it keeps its stored orientation and gets stretched on one axis and squeezed on the other. The BitmapRegionDecoder is also never recycled. I'll recycle it in a finally block so it is freed whether decoding works or fails.

Rather than decode, rotate into a new bitmap, then scale into another, I'll do it all with one Matrix and one createBitmap. I'll work out a shown width and height, swapping the rect's sides when rotation % 180 isn't 0. Then I postRotate by rotation and postScale by outWidth/shownWidth and outHeight/shownHeight. Because post operations chain, the scale acts in display axes. The matrix step must run whenever rotation is nonzero, even if the region already fits, or the bitmap stays sideways. A test should save a JPEG split red on the left and blue on the right, tag it with an EXIF rotation, apply it, and check the colour sides and the size of the wallpaper that gets set.